The custom banner indicator view reads its XML attributes by bare index numbers, such as 5 for the normal colour and 6 for the selected colour. It also uses -1 to mean white, casts floats needlessly, and gives measure-spec modes misleading names like "width" and "height". If the styleable declaration is ever reordered, the view silently reads the wrong attribute. The code is also hard to read and review. I want this view, like the other custom widgets in the module, to refer to attributes, colours and modes by name. Its behaviour must stay exactly the same.

Right now the constructor of BannerIndicator obtains the BannerIndicator styleable and pulls each value with a literal index. Orientation is 0, count 1, dot size 2, dot spacing 3, loop enabled 4, normal colour 5 and selected colour 6. The selected colour defaults to -1 in both the attribute branch and the no-attribute branch, and a comment has to explain that -1 means opaque white. That comment is a sign the number alone does not carry its meaning.

The root problem is that the indices only line up with the declaration order of the attributes. The attribute names do suggest an order: bi_a_orientation, bi_b_count, and so on through bi_g_selectedColor. That ordering happens to match the current numbers, which is probably why the literals work today. Still, nothing enforces it, and adding or renaming an attribute would shift everything without a compile error. The generated R.styleable.BannerIndicator_* constants are the supported way to index into the array, so I switch each read to its matching constant. I keep the same defaults: 0 for normal colour, defaultIndicatorSize, defaultIndicatorSpacing, 0 for count, false for loop, 0 for orientation. I could keep the literals and add comments, but that keeps the fragility, so I don't.

For the white default I use Color.WHITE in both branches. It is the same int value as -1, so rendering does not change. I also rewrite the comment so it no longer talks about -1. I need to check that android.graphics.Color is imported in this file; if it isn't, I add the import.

In onDraw, the indicatorRect.set calls pass (float) this.dotSize as the bottom coordinate. RectF.set takes floats and an int widens implicitly, so the cast is noise and I drop it in all four branches. The other arguments are already float expressions, and the computed rectangles stay identical.

In onMeasure, the variables named width and height actually hold MeasureSpec modes, not sizes. This sits right next to specSize and heightSize, which makes the EXACTLY checks read oddly. Renaming them to widthMode and heightMode makes the rule clear: whenever the mode is not EXACTLY, the content size replaces the spec size. The branches for count == 0, looping and orientation stay untouched, so measured sizes do not change. For example, the 36 px width from the comment still comes out the same.

The same cleanup is happening in sibling widgets. EmptyPageView gets styleable constants, a named layout resource and PARENT_ID. MenuToolbar gets TypedValue.COMPLEX_UNIT_PX. So I only need to keep this file consistent with that style and not touch its logic. A test should inflate the indicator from XML with every attribute set to a distinct value and assert that each field picks up the right one. That pins the index-to-attribute mapping. It should also check that selectedColor is Color.WHITE both without attributes and when the attribute is absent. Finally, it should measure under EXACTLY and AT_MOST specs in both orientations and confirm the results match the previous values.